Deleting a downloaded sticker, background or pattern from the banner screen sometimes changes the wrong records. Another item whose name ends with the deleted item's name can lose part of its entry, and names containing characters such as dots can match the wrong text. Only the exact entry for the deleted banner should leave the saved list.

Each downloaded type keeps a comma-separated record string, read with StringUtils.readString using the getStickerRecordKey, getBgRecordKey or getPatternRecordKey keys. To drop an item, the code calls str.replaceAll(banner.getIcon() + ",", ""). There are two problems. replaceAll treats the icon as a regex, so a "." matches any character. The pattern also has no left boundary, so icon "a.png" also removes the "a.png," tail of "ba.png,", which damages an unrelated entry.

I am switching to literal String.replace and anchoring on both delimiters. I put a comma in front of the string, replace ",icon," with ",", and then strip the leading comma with substring(1). This still assumes that each entry ends with a trailing comma, as the old pattern did. I have not quoted the regex, because quoting does not fix the missing boundary. One edge case: with adjacent duplicates, the second match shares a comma with the first, so only one of them is removed. The old code removed both. The same fix goes into all three branches. Tests should cover an icon at the start, in the middle and at the end. They should also check an icon that is a suffix of another entry, and an icon containing a dot.